Exporting a game's log from the log export screen does not work when the user goes through the normal grant flow. Tapping the game-log export with no folder access opens the grant page. That page asks for the Android/data folder, but the export reads the game's folders under the shared "Android" folder. So a user who completes the grant still cannot export the game log. Granting through the page should give the export the access it needs. The log export test should cover this real path instead of handing the app the permission directly.

Right now the game-log test in LogExportTest gives the app a persistable read permission on StorageUtils.ANDROID_DIR_TREE before it builds LogExportActivity and clicks export_lolm_log. That skips the grant page entirely, so it never checks that the page grants the tree the export actually reads. WebViewActivity.startWithAction, which the export uses to start the grant, calls requestExternalAndroidDirPermission with index 2, the Android/data folder according to its own comment. Granting that folder probably leaves the export without access to the "Android" tree under its lolm log dir. This is the gap users hit.

The fix belongs in startWithAction: pass index 0 so the scene asks for the shared Android folder. The other option is to move the export's tree down to Android/data. I don't want that, because LogExportActivity and StorageUtils.ANDROID_DIR_TREE already agree on the Android tree. Changing the one caller that picks the folder is narrower. The doc comment on startWithAction should now say which folder it grants and why. AndroidDataGrantTest builds the picker result from ExternalDirUtils.getPathUri, so it has to use index 0 too. Otherwise its "right folder" case hands back what the page now treats as a wrong folder, and it gets the retry dialog instead of the grant.

The log export test should drive the whole flow. The grant page needs its URL from the setup reply, so I load stubs/server/data/setup.json, set status to ok and server_ip to 127.0.0.1, parse it into a SetupResponse with GsonHelper, and save it through AppPrefs.saveSetupResponse. After the click, the next started activity should carry that reply's requestExternalAndroidDirPermissionForLogExport as its "url" extra. That check pins down that an ungranted export opens the page and not some other screen. I then build WebViewActivity from that intent and feed onActivityResult a RESULT_OK intent carrying ANDROID_DIR_TREE with read and write grant flags. The request code I pass, 12345, still needs a look against the code the page uses for its picker, since a mismatch would make the result a no-op.

After the grant, the export should run and stop at "文件夹不存在！" because the game folder is not there yet. That toast is the sign the grant took effect. The rest of the test, which creates game.log under getLolmLogDir and checks the zip, stays as it is. The test's renamed title and the class comment should say the grant now comes through the grant page.